The hero image on the half-hourly consents screen is drawn through the project's ImageBox wrapper, while other screens are moving to the standard Compose Image. Draw it with the standard image composable instead, so image rendering is consistent across screens and one less custom wrapper is involved.

Today the half-hourly consents screen draws its hero image through ImageBoxKt.ImageBox. It passes a painter from painterResource for ic_half_hourly_consents_screen_hero_image, the literal English description "Consent to half hourly meter reads image", a fillMaxSize modifier, a null alignment slot, Animation.Companion.INSTANCE for scaling, 0.0f alpha and a null colour filter, then the composer and the flags 25016 and 104. Other screens, such as the insights demo, onboarding introduction, NPS confirmation and refund screens, are switching the same kind of call to androidx.compose.foundation.ImageKt.Image. This screen should follow so we stop depending on the custom wrapper.

The argument list already lines up with Image's painter overload: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed and default masks. So I keep every argument, the flags included, and only swap the callee. I use the fully qualified name rather than adding an import. I leave the description as a literal string rather than a resource. Whether ImageBox can be deleted depends on remaining callers, which still needs a look. A screenshot test should confirm the hero image still fills its box, scales the same way and keeps its content description.